The test for wrecking the target in mode 3 only checks that the target's energy drops to zero and that the level passes. It never checks which banner message the player sees at the moment of the kill. It should confirm that "Takedown" appears, so a wrong or missing alert is caught.

Right now the test starts mode 3 and drives the game while polling `engineData` on the `Unit` class. It keeps `rows[0][4]` as the target's energy. After the drive loop it asserts that the energy is at or below zero and that `levelPassed` is true, then runs through the results screen. Nothing checks the text shown when the kill happens, so a regression in the banner would go unnoticed.

I plan to capture the banner inside the same polling callback, on the first tick where energy is zero or less. I'll look up `textLines` at index `bannerTextId`, turn that byte array into a String, and store it once so later banners can't overwrite it. Reading it after the loop would probably be too late, since the banner may have moved on to results text by then. Then I assert it equals "Takedown". The existing energy and `levelPassed` assertions stay as they are, and the production code doesn't need to change.